GlideEngine.trimMemory() hands Glide a bare number, 40, as the trim level. The comment and the call only repeat the number, so a reader cannot tell which Android trim level is meant. The value should be expressed as the named platform level so its intent is clear, and Glide's behavior must not change.

Right now trimMemory() calls Glide.get(Core.context()).trimMemory(40), and the comment above it just says 40 is the level passed to Glide. The number is Android's ComponentCallbacks2.TRIM_MEMORY_BACKGROUND. Nothing in the file says so, though, and a maintainer could easily misjudge how aggressive the trim is. I'll reference the framework constant directly, which means adding an import for android.content.ComponentCallbacks2, and reword the comment to name the level. The constant resolves to the same int, so Glide receives the same argument and behaves as before. I'm not adding a local constant because that would duplicate the platform definition.

This fits a wider cleanup of magic numbers. Elsewhere the raw SDK check of 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which matches the API level its comment already names. A unit test adds little here. At most, a check could confirm that trimMemory() forwards TRIM_MEMORY_BACKGROUND to Glide.